The Google login helper class still uses names left over from the tourist login code. Its singleton field is called touristCons. Its parameter-building method is called getTouristParames, even though it builds the Google login parameters, openid and access_token included. The shared advertising-id field on Config is misspelled gooleAdvertisingId. These names make callers such as the tourist and Google-bind helpers hard to read and easy to misuse. The names should say what each thing is. Behaviour must not change.

GoogleLoginCons is a double-checked-lock singleton, but its instance field is named touristCons. Its package-private getTouristParames(context, id, token) builds the full Google login map, with a millisecond timestamp, device fields, IMEI when present and adid when Config's advertising id is non-empty. TouristCons calls this same method and then strips openid and access_token. So the method that holds the Google fields carries the tourist name, and TouristCons has its own getTouristParames that calls it. Two identically named methods in two classes, where one wraps the other, is exactly the confusion I want to remove. The gooleAdvertisingId typo on Config adds to the noise.

I'll rename the field to googleLoginCons, the method to getGoogleLoginParames, and the Config field to googleAdvertisingId. I'm keeping the existing "Parames" spelling so the name matches the other helpers' getTouristParames rather than fixing only half the spelling. While I'm in getGoogleLoginRequestBody, I'll return NetRequest's body directly instead of going through a temporary. Nothing observable changes: map keys, conditions and the singleton logic stay the same.

The method is package-private, so its callers are probably all in this package. TouristCons and GoogleBindCons need updating. Config.gooleAdvertisingId is public static and is probably assigned wherever the advertising id is fetched, so I still need to search the whole project for every reference before renaming. No new tests are needed. Any check that the Google map contains adid when Config.googleAdvertisingId is set, and that the tourist map lacks openid and access_token, should keep passing.